In the background scan screen, every branch that finishes a scan has to leave the scanner's root flag at the right value (2 in some outcomes, 1 in others) before the result notification goes out. I want that flag update to also happen through an activity-level reference in all five branches. Separately, the scan result handler should fall back to its default message when a package lookup fails.

Right now BackgroundScan calls BackgroundScanner.setRootFlag in five outcome branches, always just before NotificationHelper is used. Three branches pass 2 and two pass 1. I plan to import the same BackgroundScanner under a second, activity-flavoured alias. In each branch I will call setRootFlag through that alias with the same value, placed directly before the existing call. I am keeping the existing call instead of replacing it, so nothing that relies on the current line changes.

Both names resolve to the same object, so the final flag value in every branch stays exactly what it is today. The flag is simply written twice in a row. That only matters if setRootFlag does more than store a value, for example counting calls or firing a broadcast, so its body still needs a look. The values have to match branch for branch, 2 alongside 2 and 1 alongside 1.

In ScanResultHandler, the message lookup currently catches Resources.NotFoundException. It should catch PackageManager.NameNotFoundException, which is probably what the call actually throws, so the fallback to the empty decoded string works.

A test should check that each branch leaves the flag at the expected value before the notification. It should also check that the result handler still shows its notification when the name lookup fails.